The query methods on ICommonDao (find, findPage, findPageBySql, findByHql, findByHqlKey, findBySql) return List<?>. Callers that know what a query yields cannot assign the result straight to a typed list such as List<Object[]> or a list of an entity type. Every call site has to add its own cast, and many do not compile without one. These DAO methods should hand back lists that callers can assign directly to the element type they expect. The interface and CommonDaoImpl need to agree, and query behaviour must not change.

Today every query method on ICommonDao, and its override in CommonDaoImpl, declares List<?> as its return type. The bodies mostly build a Hibernate callback, run it through getHibernateTemplate().execute and cast the result to List<?>. The single-argument findByHql returns getHibernateTemplate().find(hql) directly. The wildcard is honest about what the callbacks produce, but it is a problem for consumers. A List<?> cannot be assigned to a List<Object[]> or a list of an entity type without an explicit cast. So each caller that knows the shape of its HQL or SQL result has to write a cast itself or fail to compile.

The cause is simply the declared type. Runtime behaviour is already what callers want. I am going to declare these methods as returning the raw List in both the interface and the implementation. A raw List can be assigned to any parameterised list with only an unchecked warning. Existing callers keep compiling, and new callers can assign results directly. The existing (List<?>) casts inside the bodies can stay, because a List<?> is assignable to a raw List. The method logic, the callbacks and the paging arguments are all left as they are.

The code suggests another option: make the methods generic, with a type parameter on the return type or a Class<T> argument. findPageBySql already takes an entityClass. But most of these methods run arbitrary HQL or SQL, where the element type is not tied to any argument. A free type parameter would be just as unchecked as a raw type, and it would mean rewriting every signature and possibly every call site. Casting at each call site is the status quo I want to get away from. Raw List is the smallest change that removes the friction, and it matches what getHibernateTemplate().find already returns.

A few details need care. find still returns null when the value argument is null, and callers must keep checking for that. The new return type does nothing about it. findPageBySql still relies on getCurrentSession(), so a session has to be bound to the current thread or transaction context. It also still maps each row onto entityClass. findBySql(sql) goes through a temporary List<Object[]> before returning, and that stays compatible with a raw return. Interface and implementation have to change together. A covariant raw return in CommonDaoImpl alone would compile, but callers that go through ICommonDao would still see List<?>.

Related work: any other class implementing ICommonDao probably needs its signatures aligned, and that still needs a look. In BaseDao, findByHql(String, Object[]) is becoming varargs so its call style matches the CommonDaoImpl overload. Elsewhere, places that pull a List<Map<String, Object>> out of a loosely typed map get an explicit cast so they compile cleanly alongside this. Callers that already cast the results can probably drop those casts later, but that is not required.

Tests should pin down two things. First, at compile time, results from find, findByHql, findBySql and the paging methods can be assigned directly to typed lists through ICommonDao. Second, at runtime, the returned contents are unchanged for a few representative queries. That includes find returning null for a null value, and findPage respecting firstRowIndex and totalRow.